The recording detail screen needs to load a recording's AI summary from the server summary endpoint. Today the home file repository has no way to fetch it. The screen must get the summary data, or a clear failure signal, back on the main thread so it can update.

The repository already wraps server calls. For example, moveServerRecycler hands results back through callbacks, and every call goes through ApiProvider.getApiService() with Rx scheduling. The API service probably already exposes getSummaryData taking an Int id. Nothing in HomeFileRepository calls it, so the detail activity and the summary tab have no shared place to request a summary. I'll add a method that takes the record id as a Long and converts it with toInt(). That conversion would truncate ids larger than an Int can hold, which still needs a look.

The call subscribes on io and observes on the main thread, so the UI can touch views directly. The ResponseObserver is built without loading or toast flags because the caller decides the UI. I'm using plain success and fail lambdas instead of a status code. A transport failure and a response whose isSuccess() is false both map to onFail. Success can still hand over null data, so the caller must handle null. Tests should pin down that null-data success, both failure routes, and that callbacks run on the main thread.